Editing an existing medical case loses or misplaces data. When the doctor adds photos to one section of the case, the images can end up under a different section than the one tapped. Opening the edit screen also wipes the description text already saved for each section. The screen can also close unexpectedly on finish broadcasts not meant for it. It should only close when the case is moved to another folder. Photos should land in the tapped section, and saved descriptions should survive editing.

Each case section gets its own image adapter. Its add-image listener only asks for camera permission through PermissionUtils.getCameraPermission. The picker result is later routed by selectTag, but none of these listeners set it, so the photos go to whichever section selectTag last pointed at. I need to record the section before requesting permission. In the freshly built item view I read it from itemView.getTag(), the outer view, not the lambda's itemView1 argument. In the two places that restore or re-attach images, I already have tag in scope. Setting it at click time is more reliable than guessing the section when the result comes back.

CaseTextWatcher's constructor fetches the item model through presenter.getItemModel(tag) and calls setRemark(""). Watchers are created while existing data is bound, so every saved description is cleared before the user types anything. I'm dropping that reset. The watcher's change callbacks should be the only thing writing the remark. A test should load a case with remarks, save without edits, and confirm the remarks persist.

onEvent finishes this activity when the FinishEvent type equals a literal 3. The move screen posts a literal 3 rather than FinishEvent.MOVE_MEDICAL_CASE, and I'm moving that constant to 4, probably because 3 is shared with another sender. So the comparison has to use the constant, and the poster in MoveToMedicalCaseFolderActivity has to use it too. Any other sender of 3 still needs a look. A test should check that a move closes the editor and that other types don't.